Many AppTest tests log a second user in on the test server by hand: they build a JSON body with mobileNo and password, post it to /user/login.gg and pull out sessionId. The boilerplate is copied from test to test, so tests are noisy and any change to login means editing each copy. Each test should get a session for a given user in one short call.

In HerSpaceActivityTest.aUserCannotFollowHimself, I build a fully qualified fastjson JSONObject with mobileNo and password. I send it to /user/login.gg, read sessionId from the response, and pass that straight into the /user/follow.gg call. That is hard to read. The same few lines appear across many AppTest subclasses. ChatNewActivityTest even has its own private session(mobileNo) helper with the password fixed to "secret". The test code suggests a choice: keep per-class helpers like that one, or add one shared helper. I'd rather put a single sessionOf(mobileNo, password) on AppTest, because every test class already extends it and already has server. Taking the password as a parameter keeps it general.

Once sessionOf exists, the local helper in ChatNewActivityTest should go, and every hand-built login should switch to it. Each call site probably has to pass the same mobile number and password it used before, so each test still logs in the same user. Behavior must not change. Here the follow call should still return status 0. A null or missing sessionId still needs a look at the server stub, but the helper should just pass it through as before.